Our dialog fragments extend an opaque androidx.fragment.app.n_2 base and override members named i0, m0 and q0. That makes them hard to read and fragile against the real AndroidX API. They should subclass the public DialogFragment and use its documented lifecycle methods and accessors, with unchanged behaviour.

Today AlertDialogFragment extends n_2 and overrides a no-argument i0() to produce its Dialog. When no dialog is supplied, it clears a field m0 and then builds a single empty AlertDialog that it reuses. The names are unclear, but the roles match DialogFragment: i0 is onCreateDialog, m0 is the showsDialog flag, and sibling classes read q0 as the fragment's dialog. The plan is to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), which also needs the Bundle import. Clearing the flag goes through setShowsDialog(false) rather than a direct field write, because the public base class exposes a setter rather than the field. The comment should name showsDialog instead of m0.

This fix cannot stay in one file. ImageViewDialogFragment and ZikrDialogFragment need the same switch, and they and PrimaryFragment need q0 replaced by getDialog(). Other references to n_2 or its short member names still need checking. A test should confirm three things: a supplied dialog is returned as-is, the fallback AlertDialog is built only once, and showsDialog ends up false on that path.